In the featured feed, each time the next batch of episodes arrives the whole pager is rebuilt. The pages already there get recreated, which can disturb whatever is playing. New episodes should be appended to the existing pager instead. Separately, after a drag-to-load, a leftover footer should hide once the load ends.

Today the collector calls setupPlayer(it.featuredEpisodes) on every emission once canLoadFeatured is true, the initial load is done and the tab is active. That includes emissions from loadNextBatch, so every appended batch rebuilds the pager. I want to branch there. If playerSetup is already true, featuredEllatia is non-null and SharedPlayer.currentEllatia?.id is "featured", I hand the list to appendLoadedEpisodes. Otherwise I still call setupPlayer, so the first setup, or coming back after another ellatia took the shared player, still does a full build. appendLoadedEpisodes needs to add only the new tail to the existing adapter and cachedEpisodes. The test should assert with assertSame that the pager keeps the same adapter instance after loadNextBatch, and that itemCount matches cachedEpisodes. Because the feed now plays on by itself, the watch-full test should tap the current item, not position 0.

On drag release, the footer is currently hidden only when nothing is loading and hasMore is true. When hasMore is false, the footer stays because it may be showing the no-more text. I'm widening the condition: if not loading, also hide when footerLoadingView is visible. That view is probably the spinner rather than the no-more text, so a finished load doesn't leave it on screen.